The shared step infrastructure (the CIS manager, the states provider, the `Step` base class, the exhaustiveness helper and `ErrorMsg`) now exposes its values as Kotlin properties with slightly different names. `StepStartEmrtd` still uses the old getter-style calls and parameter names, and its `moduleRequirements` type no longer matches the base class, so it does not fit the new API. The other steps are being brought in line the same way. The eMRTD start step should build against the new API and behave exactly as before: same token handling, same error reporting into session infos, same status branches.

Right now the step reads the access token and realm through `cisManager.getAccessToken()` and `getRealm()`. It gets the latest result with `getLatestIdcheckioResult()`. It forces exhaustiveness of the falcon token and of the `EmrtdStatus` `when` with `.getExhaustive`, and it builds `ErrorMsg` with a `msg =` argument. It also declares `moduleRequirements` as `EnumMap<EnumModule, ModuleRequirement?>`. The other steps in this migration switch to `statesProvider.realm`, `latestIdcheckioResult`, `accessToken` and a property-style exhaustive helper. So the shared types have probably moved from getters to properties, and this file has to follow.

Most of this is a rename at each call site, but the `moduleRequirements` type needs care. `EnumMap` is invariant in its value type, so `EnumMap<EnumModule, ModuleRequirement?>` is not a subtype of `EnumMap<EnumModule, ModuleRequirement>`. The override therefore has to drop the nullable value type to match what the base class now declares. Keeping the old getter calls is not an option, because Kotlin does not allow `getX()` on a property declared in Kotlin. For `ErrorMsg` I use the new `errorMessage` named argument and keep `error` and the `null` second argument as they are. I import the new exhaustive helper next to the old `getExhaustive` import. Whether that old import is still used in this file needs a look, since a leftover import would only produce a warning.

The behaviour has to stay the same. A null token from the server still throws inside the coroutine instead of going through `stepFinishedHandler`. `EmrtdStatus.AVAILABLE` and `null` still add no error. `addErrorMessageToSessionInfos` still drops the message silently when there is no latest result. The access token is still passed to `TokenAuthInterceptor.updateOneTimeToken` before the Falcon token request. I am only changing names and the `moduleRequirements` value type here.

Tests should pin down the following. Each non-available `EmrtdStatus` adds exactly one session-info error, carrying the expected `IdcheckioError` and the localized string. No error is added for AVAILABLE or null, or when the latest result is absent. The token passed to the interceptor is the CIS access token. The Falcon token is stored on success. The module-requirements map keeps the entries the `init` block puts into it.